Tapping an app entry whose link no installed app can handle crashes the app. The flagged intent fails, and then the plain retry fails too. When nothing can open the link, the tap should not crash. Instead the user should get a short message that the link cannot be opened.

In the click handler of AppListAdapter, the link is first started with an intent that carries extra flags. If that throws ActivityNotFoundException, a plain ACTION_VIEW intent for appInfo.getLink() is built and started. That second startActivity has no guard. On a device where nothing accepts the link at all, the fallback throws the same exception out of the click listener, and the app crashes. I want to keep the existing flagged-then-plain order. The only new part is the case where both attempts fail. I'll wrap the fallback start in its own catch for ActivityNotFoundException and show a short Toast, "No app can open this link", with LENGTH_SHORT. I'm deliberately not catching broader exceptions, so unrelated failures stay visible.

A test should make activity resolution strict, so that no activity matches. Then it clicks an app entry and checks that the latest toast text is "No app can open this link". That confirms the tap neither crashes nor silently does nothing.